The analytics tracker's access point and event-property signature have changed, so the customer analytics helpers no longer match it. Staff customer selection and customer settings events must keep reporting through the tracker's current API, so that these two events still get logged and the project still builds.

Right now both helpers in CustomerAnalytics reach the tracker through AnalyticsTracker.instance and build their properties as HashMap<String, Any>. The tracker is now reached with AnalyticsTracker.getInstance(), and trackEvent probably takes a map with nullable values, HashMap<String, Any?>. So these two calls no longer line up with it. The other trackers and shift events are moving the same way. I will do the plain thing: switch the access point and widen the map's value type. I will leave the property keys and values as they are, so the phone still falls back to an empty string and business_id still goes through orDefault().

Some callers elsewhere pass syncImmediately, and those become webengage. These two calls pass neither, so I leave that alone. Any other remaining uses of .instance still need a search. A test should check that both events still send the same names and the same property keys, including when no user is cached.